The frames array in AnimationGear is sized to pageCount, but pages are addressed up to endIndex, so it can come out too small and indexing can break. Also, an entry snapshotted from an actor copies the actor's label object, though the entry wants only a name. Both should work reliably.

At the moment, `frames` is created with `pageCount` slots, yet this setup seems to work in terms of an end index. If `endIndex` can be larger than `pageCount`, writes near the end would overrun the array. I'll size it with `endIndex` so it matches the range that is actually indexed. I should check how `endIndex` is computed and whether anything else assumes the length is `pageCount`. If `endIndex` turns out to be exclusive, that length fits exactly.

When no entry is passed in, the code builds a default `Config.Entry` from the actor. It assigns `actor.label` directly to `currentEntry.label`, but the entry apparently stores a label name, not the label object. I'll store `actor.label.name` and handle a null label by storing null, so an unlabeled actor does not throw. I'll go through the other places that read `Config.Entry.label` to confirm they expect a name. A test should cover the array length when `endIndex` is greater than `pageCount`, and snapshots taken from both labeled and unlabeled actors.